The job tests repeat the same Robolectric plumbing in many places: opening the side menu and tapping a row, and pulling the next started activity from the shadow application. The copies drift apart, and some skip the idle step. The steps should live once in the shared test host so every suite behaves the same and stays short.

In this test, chosen() reads the chooser intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It then checks that the action is ACTION_CHOOSER and returns the EXTRA_INTENT parcelable. Other suites repeat their own small helpers for the side menu: performClick on mainMenuButton, Host.idle(100), then Host.tap on _menuFrag's view. AccountPianoJobsTest and OfferJobsTest leave out the idle, so the suites probably don't all behave alike. Host already carries launch, follow, tap, idle and draw, so the natural move is to add Host.menu and Host.next there rather than keep private copies or a new base class.

Here I replace the shadow call with Host.next() and drop the now-unused RuntimeEnvironment import. The assertion on ACTION_CHOOSER must stay, so a wrong or missing intent still fails the test loudly. Host.next() should return the same intent the shadow used to. That means it must not idle or consume extra started activities before reading. I still need to check whether shadowOf is used elsewhere in this file before touching that import.